The catalogue shop test for the product listing only checks that tapping the filter bar opens the filter panel. Nothing shows that a filter actually narrows the results. Extend the test so it picks the Brown option under Colour. It should then check that the apply action reports a single match, and that applying leaves exactly the "Leather ankle boot" in the listing. Tapping that boot must open product 1A001-BRN. This guards the whole filter flow end to end.

Today `theListingsFilterBarOpensTheFilterPanel` builds `CatalogueActivity` and waits for "Shoes". It finds the `CataloguePlpFilterDialog` in the listing fragment's child fragment manager by its log tag, and it stops after asserting the dialog is showing. The panel itself is never exercised, so a broken colour facet, a wrong count or an apply that ignores the selection would all pass. I'll keep the same setup and carry the test on from the open panel. I'll rename it to say what it now proves.

The panel's rows are probably text views inside clickable containers, not clickable themselves. `Screens.click` works on the activity, but the dialog's views live in their own window. So I want a small helper scoped to the panel's `requireView()`. It finds a shown `TextView` with exact text, fails with the visible texts if none is found, and walks up parents until one has click listeners before calling `performClick`. The "shown" filter matters because collapsed sections or hidden duplicates could match the same label.

The test should open "Colour" and choose "Brown". It then waits for the apply button to read the `plp_apply_filter_action` string followed by " (1)". Building that label from the resource keeps it independent of the button's wording. After tapping it, the test waits until exactly one "Leather ankle boot" text remains. It clicks that text and asserts that the next started activity carries the "product" extra "1A001-BRN". The test settles before every step because the facet list and the count update asynchronously.